TradeViewModel extends an unclear base class `u74` and holds its status fields as `xl2<Int>`. That makes it hard to tell what the screen's trade-list and remove-status streams are. It should read as a standard AndroidX ViewModel with observable live-data status fields, the same as the other view models in the app.

Today TradeViewModel inherits from `u74` and exposes `tradesStatus` and `removeStatus` as `xl2<Int>` instances. These carry the values 51 loading, 52 done and 53 failed. Neither name says what it is. The same pair of names is being replaced across the project: EasyViewModel, SavingsAutoViewModel, TradeOrderViewModel and others move to `ViewModel` and `MutableLiveData`. That suggests `u74` and `xl2` are the AndroidX lifecycle types under unclear names, so this class should follow.

I'll change the superclass to `ViewModel()` and both status fields to `MutableLiveData<Int>()`, and swap the two imports. The field names, the status codes, `connectionManager`, `errorMessage` and `trades` stay as they are. Any callbacks or fragments that post to or observe these fields, including through the single-letter setter seen elsewhere, probably still compile, but I still need to check them. A compile of the module plus a check that observers still receive the status values would confirm nothing shifted.